The image adapter's thumbnail rows do not build against the current project. It imports AppState from a `data` package, and it calls Glide through the unclear methods `f()` and `b0()`. The odd rows also evaluate `getName().equals("")` and throw the result away. The adapter should compile against the shared AppState and show the same thumbnails and placeholder as before, and the twin effect adapter needs the same fix.

On even positions, onBindViewHolder loads `AppState.imageList.get(position).getImagePath()` through the RequestManager. It overrides the size to 200x200 and shows `main_icon` meanwhile. On odd positions it sets the drawable from `items`. AppState lives in the `common` package now, so I point the import there. The intent of the Glide chain is clear from its arguments: `f()` requests a bitmap and `b0(...)` sets a placeholder. I rewrite them as `asBitmap()` and `placeholder(R.drawable.main_icon)`.

The odd branch calls `AppState.imageList.get(position).getName().equals("")` and discards the result. It does nothing useful, and it throws if the name is null, because MediaItem's `getName()` returns the effect name, which may be unset. I drop it rather than guard it. EffectAdapter2 has the identical pattern with `getEffect()`, so it gets the same edits.

Behaviour should otherwise stay the same. A test should check that even rows request a 200x200 bitmap with the placeholder, and that odd rows show `items` drawables even when a name is null.